The schedule tab's four tap entry points (the add button, the time header, and items in the today and future lists) each build their action object before the activity's checked-run gate decides whether anything should run. Building the action should wait until the gate lets it through, and each tap should still open the same calendar, note or note editor as it does today.

Right now `ScheduleCalendarFragment` hands `requireActivity().runChecked` an action instance that is already built: `OpenCalendarAction()` for `iv_add` and `ll_time`, `OpenNoteAction(this, position)` for `todayAdapter`, and `NoteEditLauncher(this, position)` for `futureAdapter`. Kotlin evaluates these arguments at click time, before `runChecked` runs its check. So the fragment and the clicked position are captured even when the check then declines. `runChecked` is probably moving to take a block instead of an action object. That part changes elsewhere, and I still need to confirm the new signature matches these call sites.

I'll keep the existing action classes and just wrap each one in a block that builds the action and calls `invoke()`. That keeps the change small and leaves each action's behaviour alone, unlike folding their bodies into the fragment. The position is still the one captured by the listener. If the lists refresh between the tap and the block running, whether `OpenNoteAction` and `NoteEditLauncher` handle an out-of-range index needs a look. A test should host the fragment in a bare activity with the `rtxoozcy_vcyjr_htxelgq` container, as MainActivity does. It should then tap `iv_add`, `ll_time` and items in both lists, and assert that each opens the expected screen.